Two ride screens lose their dialogs when Android recreates the activity. On the fast-car screen this is the cancel-reason dialog; on the cancel-payment screen it is the choose-payment dialog. The restored dialog comes back without its callbacks, so confirming it does nothing useful. Instead, a recreated screen should come back with no dialog, and the cancel or pay button should open a fresh, working one.

There is a second problem on the cancel-payment screen. When Alipay answers after the payment dialog has already closed, the failure should still be shown as a "支付失败" toast, and the screen should stay open.

The ride activity tests build `FastCarActivity` and `CancelPayActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means they can only exercise one activity instance. The cancel-reason flow opens a "MessageEdtDialog" and checks the empty-reason toast and that `errState` stays 0. The cancel-payment flow opens a "SelectPayMethodDialog" and checks the "请选择支付方式" toast. Neither test covers a system recreation or a payment answer that arrives late.

I think the cause is how these dialogs get their behaviour. The confirm and close actions are most likely handed to each DialogFragment through setters or fields at the moment the activity shows it. After a configuration change, the fragment manager restores the DialogFragment by tag, but those fields are null on the new instance. The user then sees a dialog whose buttons are dead, or that could fail.

The Alipay case looks similar. The payment result probably comes back through the dialog or something tied to its lifetime. Once the dialog is dismissed, the failure is dropped and no toast appears. The result needs to be reported through the activity instead, and this has to be checked in the code.

I could make the callbacks survive, for example by looking up the host activity as a listener in `onAttach`. Instead, I want the screen not to restore these dialogs at all: drop any restored "MessageEdtDialog" or "SelectPayMethodDialog" on creation, and let the existing cancel and pay buttons open a new one. A half-filled reason or payment choice is cheap to redo. This also matches what I want for the leave prompt on the personal-info screen, so the app behaves the same way everywhere.

For the tests, I keep the `ActivityController` so I can call `recreate()` and re-read `controller.get()`. After recreation I flush the main looper with `waitUntil(() -> true)` and assert with `assertNull` that no fragment with the dialog's tag exists. Then I click `btn_cancel` or `btn_pay` and continue the original flow on the fresh dialog. For the fast-car screen, that means entering "临时有事" and confirming, so the recreated screen must still cancel correctly.

For the payment screen, I register a `PackageInfo` for "com.eg.android.AlipayGphone" through the shadow package manager so the app believes Alipay is installed. I then pick `rl_alipay`, confirm, wait for the "支付失败" toast, and assert that the activity is not finishing. After that I reopen the dialog, recreate, assert it is gone, and open a new one with `btn_pay`. Closing it with `iv_close` must still finish the activity and leave `errState` unset, exactly as before.

There are edge cases to keep in mind. A validation toast has already been shown before recreation, so the later toast checks must look at the newest toast only. The old `activity` reference is stale after `recreate()`, so every later lookup has to use the new instance. The Alipay SDK itself will probably not succeed under Robolectric, which is why the test only relies on the failure toast.